The Compose UI tests in PagesTest don't behave like the app. Coroutines launched by the screens resume in a different way than on the app's main thread, so tests can pass or fail for reasons that never happen in production. In the profile test, the check for "TA 的资料" right after switching `who` to "ta" also races recomposition. Tests should mirror the app's threading and be reliable.

Right now the rule is a plain `createComposeRule()`, so the screens' coroutines run on the default test coroutine context rather than resuming on the main thread the way the app's dispatcher does. I want the screens tested under the same conditions they ship with. `createComposeRule` has an overload that takes an effect context, so I'll pass a `StandardTestDispatcher()`. That overload is marked experimental, so the rule property needs `@OptIn(ExperimentalTestApi::class)`, plus imports for both. A comment explains why the dispatcher is there. I prefer this to swapping `Dispatchers.Main` per test, because it keeps the change to a single rule declaration.

With a standard dispatcher, setting `who = "ta"` from the test doesn't recompose right away. It takes effect on the next frame. So the immediate `assertExists` on "TA 的资料" is really a race. I'll replace it with the existing `waitText` helper, the same one already used for "性别：女", and add a note on why. Other immediate `assertExists` calls that follow a state change in the test probably need the same look. The profile test should pin down that both the title and the gender line follow the switch.